Row and column children now share a single linear child type, but the layout rule file still refers to separate row and column child types. Its documentation also claims that a child list of one kind cannot be used under another rule. The file needs to build against the shared type and describe the children accurately.

The rule file imports only `FreeformChild` from `FreeformLayoutRuleChild`. Its doc comment names `RowChild` and `ColumnChild` as distinct types and says a child list cannot move between rules. Callers now build a `Row` from `LinearChild`, as the binder test does, so that separation is gone. The row and column rules further down the file probably still name `RowChild` and `ColumnChild`. I'd rather not rewrite each of those uses. Instead I import `LinearChild` twice, under the aliases `ColumnChild` and `RowChild`, which keeps those signatures readable and small.

Both aliases resolve to the same class, so a list built for a row now type-checks under a column. The old "cannot be used under another rule" sentence becomes false. I reword it to say a freeform child is placed at a position, while the linear child is laid out in order by a row or a column. Any other code that imports the old names still needs a look. A test should confirm that a `Row` of `LinearChild` survives parcelling to the remote service unchanged.